The network factories in app.di.network are built on types with unclear names: e_2, a_2 and h_2.e from the cj and tl packages. Nobody can tell from them what contract a factory fulfils or what the provides call checks. These factories should use the standard dagger and javax.inject types. Then the wiring can be read, checked against the module and kept up.

Right now ReviewServiceFactory implements e_2<ArticleRepository> and holds an a_2<ApiServices>. Its static provideReviewService passes the result of NetworkModule.provideTokenApi through h_2.e. From how they are used, e_2 acts as a factory interface, a_2 as a provider, and h_2.e as a non-null guard on what a provides method returns. The names say none of this. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and the field keep the same shape, and only their types change. The same swap applies to the sibling factories: UserApi, OrderApi, StoreApi, CartService, CheckoutService and WishlistService. They have to move together so that the graph sees a single Provider type.

Behaviour should stay the same, assuming h_2.e really performs the same null check. A null from provideTokenApi should still fail fast. That is what a test should pin down, along with a non-null ArticleRepository passing straight through. The get override below still needs a look so that it reads configProvider through the new Provider type. I'll keep the comment that the method name and the returned type differ, because that mismatch remains.